Each time onResume runs on the report form screen, another back-press callback is registered, and the old ones stay until the view is destroyed. Since onResume can be called repeatedly, the callbacks pile up. Each resume should leave exactly one active back handler, matching the other report fragments.

Right now onResume in ReportFormFragment calls dispatcher.addCallback with getViewLifecycleOwner() and a fresh anonymous OnBackPressedCallback that calls handleBackPress(). Binding it to the view lifecycle only cleans up when the view is destroyed. So every resume in between, including direct onResume calls (the sibling fragments' comments say other fragments make these), adds another enabled callback to the dispatcher. Only the most recent one runs, but the stale ones keep building up. I'll keep a reference in a field and call remove() on it before registering the replacement. I'll keep the view-lifecycle binding so destruction still cleans up.

The null check covers the first resume. remove() on a callback the lifecycle owner already dropped should probably be harmless, but that is worth a quick check. A test should resume the fragment several times, then confirm that one back press calls handleBackPress exactly once and that only one callback is registered.